Stopping a voice-note take only works from inside the recorder class. Its recorder, output file, polling and timer jobs, and state flows are all private. RecordViewModel and ActionHandler both need to end a take themselves: stop and release the MediaRecorder, cancel the amplitude polling and the timer, and put the state back to idle. The recorder holder type is also moving to a new Java holder in the app's audio package, so the class must use that.

Today VoiceRecorder keeps everything about a running take private: the MediaRecorderHolder, currentFile, startTimeMs, amplitudePollJob, timerJob, the clock lambda, _state and _durationMs. Outside code can only observe the read-only state, amplitude and durationMs flows, so RecordViewModel and ActionHandler have no way to reach the recorder or the jobs to end a take. I am opening up what those callers touch, along with currentFile, clock and _durationMs. The recorder, currentFile, both jobs, clock, _state and _durationMs become public fields marked @JvmField, so they read as plain fields, probably because at least one caller is Java. _amplitude and startTimeMs stay private because nothing outside needs them. I could have added a single stop method inside VoiceRecorder instead. But the callers own the order of stop, release, cancel and reset, so I am exposing the fields and leaving a comment that states who does what.

The recorder's type changes from media.MediaRecorderHolder to app.audio.RecorderHandle. That handle wraps a MediaRecorder plus an int kind, where 18 marks a voice-note recorder. RecorderFactory and any other users of the old holder still need a look so they produce and accept the new type. Callers must cope with recorder and either job being null when no take is running. A test should start a take, stop it through a caller, and check that the recorder is released, both jobs are cancelled, and state is IdleState again.